The monthly review test for a child stops checking as soon as the "reviewed" marker becomes visible. A later reply could still arrive and hide the marker again, and the test would still pass. The test should confirm the marker stays visible once all loading has finished.

Right now the test builds MonthlyReviewForChildActivity and waits until student_monthly_reviewed is VISIBLE. Then it goes straight to clicking child_large_avatar. The screen probably fires more than one request against the test server. If a slower response comes back after the first one and resets the marker, nothing in the test notices. The assertion only holds for the moment it first passes.

I want a short settle window after the marker appears, followed by a second assertion that it is still VISIBLE. I'll reuse waitUntil with a deadline of currentTimeMillis plus 300, the same idiom the shared stopServer teardown gets for letting in-flight replies land. That keeps the style consistent, and it probably lets the looper keep delivering responses while the test waits. An extra waitUntil on some other visible state wouldn't work, because the risk is a late change after the condition already holds. The avatar click and the MonthlyReviewNote checks stay as they are.